In the grid's scroll handling, the parameter that says whose action started a scroll is misspelled as "scrollIniaitor" in both doScroll and internalScroll. The typo makes the code harder to read and to search. Fix the spelling to "scrollInitiator" everywhere it appears, with no change to scrolling behaviour.

Today doScroll takes scrollIniaitor. It checks it against SCROLL_KEY to decide whether a keyboard-initiated step gets recorded for playback, and it passes the value on to internalScroll, which declares the same misspelled name. The misspelling is cosmetic, but it appears in two protected signatures and in the doc'd scroll path, so anyone searching for "initiator" misses it. I am renaming it to scrollInitiator in the doScroll parameter, in the SCROLL_KEY comparison, in the call to internalScroll, and in the internalScroll parameter. Java parameter names are not part of a method's signature for overriding, so subclasses that override internalScroll or doScroll still compile. Any subclass that kept the misspelled name should probably be checked and renamed for consistency.

The logic stays the same. The m_UserUpdate try/finally and the switch on scrollType are untouched. I also need to check whether the internalScroll body reads the parameter further down and rename those uses as well. Existing scroll tests, keyboard versus mouse, should pass unchanged. This goes with other local renames for clarity, such as hadFirstRow, columnCount and loaded.